The Realm model behind branches now exposes its fields as Kotlin properties named like the SDK fields (Id, SourceFlowId, TargetFlowId, Conditions, Order), and BranchMapper still calls getter and setter methods on RealmBranch. This probably no longer compiles. The mapper should read and write those properties directly, with the same results in both directions and the same depth behaviour.

BranchMapper copies Id, SourceFlowId, TargetFlowId and Order between RealmBranch and Branch through getX()/setX() calls. Conditions go through ConditionMapper.toSDKModels in one direction and ConditionMapper.updateDBList in the other, both at depth - 1, so a branch mapped at depth 1 keeps its flat fields but gets no nested conditions. If RealmBranch now declares these as Kotlin properties, Kotlin code cannot call the generated accessors by method name. It has to use property access. That is the whole cause, so I only change the access style. Every mapping stays as it is. The null-model early return, the depth - 1 for conditions, and the use of updateDBList rather than toDBModel for the condition list are all unchanged.

The same switch is happening in ConditionMapper, CapturePointMapper and CapturePointOptionMapper, whose Realm classes are probably being moved the same way. FlowStepMapper goes the other direction, to explicit getters and setters such as getBranches() and setBranches(), so RealmFlowStep's shape still needs a look to confirm it matches. A test should map a RealmBranch with conditions to Branch and back at a depth high enough to include conditions. It should check that every scalar field survives and that the condition count matches. It should also check that at depth 1 the flat fields are copied while the conditions are cut off, and that a null input still returns null.